Some other code needs to read and update the Today screen's state from outside TodayFragment. It needs to read or set the date the screen shows, reach the popup window the screen uses, and tell the screen when the watch connects or disconnects so the connection display updates. Right now these members are private, so outside code cannot reach them.

TodayFragment keeps currentDate (a mutable Date, set to now at creation) and popupWindow (a PopupWindow sized match-parent wide and wrap-content high) as private properties. setConnectState(isConnected) is also private. It logs the state, reads the current device from Logger2's user data repository, and acts only when that device is bound. Something outside the fragment needs these, probably a helper or listener that reacts to BLE connection changes or drives the date picker popup. Private members block that.

The smallest fix is to drop the private modifier on those three members and leave their behaviour alone. Wrapping each one in a new accessor method would only add indirection. currentDate stays a var and popupWindow a val, so outside code can change the date but cannot swap the popup. setConnectState still checks isBind itself, so an unbound device is still ignored whoever calls it. Callers have to run on the main thread, because the method probably touches views. A test should confirm that calling setConnectState from outside updates the connection display for a bound device and does nothing for an unbound one.